The about content does not build cleanly. The button specifications, the list of contributors that may be mentioned, and each contributor's converted lines all reach it without a known element type. Its helpers need typed collections, so the calls do not line up. I want the about screen to compile and behave as before: contributors, their lines, and the optional button row.

Right now `AboutContent` passes the results of three calls straight on: `aboutButtonsProvider.getSpecifications()`, `contributorRepository.getAllContributorsThatMayBeMentioned()` and `ContributorToLinesConverter(bundle).convertToLines(contributor)`. These are probably Java APIs that return raw or loosely typed collections. Kotlin then sees their elements as untyped. `createButtons` and `createContributorActors` presumably expect collections of `AboutButtonSpecification` and `ContributorLine`, and the loop needs each element to be a `Contributor`, so the calls do not line up. `TestResultsScreen` hits the same problem with the repository's filtered results.

Generifying those Java signatures would be the cleaner fix, but it reaches into other callers that I would still need to check. So I cast at the call sites instead: `Collection<AboutButtonSpecification>`, `List<Contributor>` and `List<ContributorLine>`, each marked with `@Suppress("UNCHECKED_CAST")`, and I import `Contributor`. Behaviour stays as it is. With no contributors the method returns early, so neither the heading nor any rows are added. With an empty specification collection, no button row is added. Because the casts are unchecked, an element of the wrong type would only fail later, where it is used. A test should check three things: no heading for an empty contributor list, one row of actors per converted line with the right kind, and a button row only when specifications exist.